The callback that turns a fetched Pelvatix message into a Bitplace no longer compiles against the current SDK. `PelvatixMessage.getStatus()` now returns a plain string rather than the nested `MessageStatus` enum. The callback needs to build on the updated SDK, and it should still pass the message's status through to the Bitplace.

`MessageFetchCallback` checks that the message and its associated bitplace ids are non-null. It then reads `message.getStatus()` into a `PelvatixMessage.MessageStatus` local and passes that into the `Bitplace` constructor, along with id, title, body, coordinates and the rest. With the SDK now returning a `String` from `getStatus()`, that local is the wrong type. The nested enum import probably no longer resolves either. The smallest fix is to type the local as `String` and drop the import.

I could map the string back into an app-side enum, but the values the SDK emits aren't something I want to guess at. Keeping it as a string avoids silently dropping unknown states. This only works if the `Bitplace` constructor accepts a `String` status, and I still need to check that and any code that reads the status from `Bitplace`. A null status is passed through unchanged, and anything that reads it later needs to tolerate null. A test should confirm that the status string on the message comes out unchanged on the Bitplace handed to `BitplaceDetailCallback`.